On devices set to some languages, such as Turkish, the paged submission list request sends malformed "filter" and "order" values, because the enum names are lower-cased using the device's locale. The server expects plain ASCII lower-case names regardless of the user's language settings.

Today PagedRequestData builds its parameter map by adding a "filter" key when the filter is neither null nor ALL, and an "order" key when the sort is neither null nor CREATED. The value is the enum constant's name() lower-cased with the no-argument toLowerCase(). That overload uses the JVM default locale. Under Turkish or Azeri, an uppercase I becomes a dotless ı, so any constant name containing I turns into a string the server won't recognise. The same thing can happen for other locale-specific case rules.

The fix is to pass Locale.ROOT to both toLowerCase calls. That keeps the mapping locale-independent and plain ASCII for these identifiers, and I need to import java.util.Locale. Hard-coding a per-constant string map would also work, but it duplicates the enum names for no gain. The null, ALL and CREATED conditions stay exactly as they are. A test should set the default locale to Turkish and assert that the "filter" and "order" values match the ASCII lower-case constant names, including one whose name contains an I if such a constant exists. Other toLowerCase calls in the project probably need a look for the same issue.